The pointer and gesture handlers in app.ui, such as PointerDragHandler, import Unit, Continuation, CoroutineScope, SuspendLambda and the mutable state holder from packages that do not match the types the rest of the project now uses. They need to refer to the same types as their callers. Otherwise these handlers will not compile or link against the Kotlin runtime and the state type that is actually passed in.

PointerDragHandler keeps startX, startY, a dragState, an onDrag SignaturePhotoLayout and a threshold. Its invoke builds a new PanZoomHandler on each run. The problem is its imports: Unit comes from pa, Continuation from ta, and the state type is k2.MutableState. The sibling handlers are moving to kotlin.Unit, kotlin.coroutines.Continuation and the k2.y0_2 state type. Those include DragGestureHandler, DragGestureHandler3, PanZoomHandler, SelectionPointerHandler and HandleUriCoroutine. If this file keeps the old names, its constructor signature will no longer match the y0_2 objects that callers now hand in. PanZoomHandler is the one it builds, and it takes a y0_2 as well. The name y0_2 is unclear, but it is the type that everyone else now uses.

So I change the imports and retype the dragState field, the constructor parameter and the local in invoke to y0_2. I leave PointerInputScope and ua.CoroutineSingletons as they are, and the logic does not change. The files that construct PointerDragHandler probably need a look so they pass the same type. A test only needs to show that the handler builds with a y0_2 state and that a drag still reaches PanZoomHandler and updates the placement.